Each incoming push message should update the single stored row for its uid, type and work item. That row's count should increase and its other fields take the new values. Today `updateMessage` only logs and does nothing, so repeated pushes are never stored or counted. The message list and its badges stay wrong.

Right now `DbUtil.updateMessage` is synchronized and takes uid, type, json, title, user_id, create_time, work_id and user_type. Its body is only a log line. Whatever calls it expects an upsert, and nothing is persisted. I want it to look up existing rows in the Message DAO. The filter is Uid, Type and Work_id together, because that triple is what identifies a conversation or notice thread per user. If a row exists, I take the first one. I bump its count by one, overwrite json, title, user_id, create_time and user_type, and call `update`. If no row exists, I delegate to the existing `insertMessage` with the same arguments rather than duplicating construction logic. The synchronized modifier keeps concurrent pushes from racing the check-then-insert.

There are edge cases. Duplicate rows may already exist for the same triple. Taking `get(0)` tolerates that without failing. The insert path should set the initial count, and I still need to confirm it does, because the push test expects count 1 after a first notice.

The test should pin this down. It pushes the same notice id twice and expects one row with count 2 and the latest title, create_time and user_id. Work_id is taken from the payload's id.